AiHomeFragment no longer builds against the rest of the project. Several shared pieces it relies on have changed. The layout's generated binding class has a different name. The base fragment now takes the layout as a property instead of an overridden method. The channel, breathing-animation, tab-icon and dialog helpers are now called on a receiver instead of taking it as the first argument. The main view model and LightningApp expose plain Kotlin properties. The fragment needs to follow these conventions and keep its behaviour exactly as it is: the channel banner, the tab styling, the login and VIP flow, and the one-free-generation dialogs.

Right now the fragment is typed on BaseAiHomeBinding and overrides getLayoutId() to return R.layout.ai_home_fragment. It reaches shared helpers in a static style. It calls AppUtils.getChannel(binding, LightningApp.getMContext()) for the banner, starBreathingAnim(binding, ...) for the pulse on tvAiGenerate, and setDrawableIcon(tvTab, ...) for the tab label icon. It opens dialogs with showResultGeneratedDialog(mActivity) and showAIGeneratingDialog(mActivity). It observes mainVM.getAiCategoryResult() and casts state.getData() to a list of AICategoryBean.

The neighbouring classes have already moved on, and that is why this file breaks. MyAICreationActivity and AITextResultActivity declare `override val layoutId` and call mActivity.showResultGeneratedDialog() and mActivity.showAIGeneratingDialog(). AITextResultActivity calls jumpToActivity on an activity receiver and reads LightningApp.mContext as a property. The new AIGenerateDetailsActivity is written the same way, and AITextResultActivity's binding is now named after its layout. This layout, ai_home_fragment, therefore generates AiHomeFragmentBinding. The fix is to adopt the same forms here. Keeping the old call shapes would mean keeping duplicate wrappers around the helpers that the other screens have already dropped.

The edits are mechanical, but a few need care. The binding type parameter becomes AiHomeFragmentBinding and the layout becomes a `layoutId` property. Each helper call moves its first argument to the receiver: binding.getChannel(...), binding.starBreathingAnim(...), tvTab.setDrawableIcon(...) and the mActivity dialog calls. The view model access becomes mainVM.aiCategoryResult with state.data. Since getChannel is now an extension, I import AppUtils.getChannel directly instead of AppUtils.

Inside ClickProxy the old code passed `this`. There I can call getChannel(LightningApp.mContext) with the implicit receiver. That receiver should be the ClickProxy instance, as before, but I still need to check that the extension's receiver type accepts it and what getChannel does with it. Probably it only uses the context, but that is worth confirming.

The channel mapping, the removal of old tabs before adding new ones, and the first-tab pre-selection at 18sp stay untouched. So do the select and unselect styling at 18sp and 16sp, the huawei audit shortcut, the userFirstClick bookkeeping and the delayed jump that onDestroy cancels.

One spot deserves a deliberate choice. customView.findViewById(R.id.tv_tab) feeds a non-null TextView. I add `!!` so the non-null expectation is stated at the lookup rather than left implicit. It only holds if tab_custom_txt keeps a tv_tab view. The cast of state.data to a nullable ArrayList stays as it is, and so does the `listData?.let` guard, so a null result still adds no tabs.

Beyond this file, other callers of the old helper shapes, the getAiCategoryResult getter and getMContext() probably need the same treatment. I also still need to confirm that the shared helpers really declare the receivers I'm calling them on.

A test should pin down these points. The banner drawable is chosen per channel, with "xiaomi" getting icon_ai_top_title_three, "huawei" and "tencent" sharing one image, and everything else falling back to the default. The first tab renders selected before the listener attaches. Switching tabs swaps text size and label icon. A logged-out tap goes to LoginActivity. For a non-VIP, the first generation records the key and shows the generating dialog, and any later tap shows the already-generated dialog. The screen also has to inflate ai_home_fragment through the new property.